Across the reader client library, enum constant names are turned into command-path fragments by cutting a fixed number of leading characters. The numbers 6, 7, 8, 10 and so on are repeated at every call site. Nothing ties them to the prefixes they are meant to drop, such as "INPUT_", "OUTPUT_", "ANTENNA_", "DIO_VALUE_", "FILTER_" and "PHY_". The comments restate the counts by hand. I want each prefix length defined once and referred to by name wherever a prefix is stripped. The commands sent to the reader must stay exactly the same.

In the DIO class, GetInput and GetTrigger build their command paths with inputNum.name().substring(6). GetOutput and SetOutput use outputNum.name().substring(7), and SetOutput also cuts value.name() with substring(10) so a DIOValue goes out as "1" or "0". The comments beside these calls spell the counts out in words ("ten-character", "first seven characters", "first six characters"). The same pattern shows up elsewhere: substring(8) for AntennaPort in the antenna and tag code, substring(7) for ISOB filter numbers, and substring(4) and substring(11) in the setup code. Each literal is only correct while its enum constants keep that exact prefix, and nothing in the code links the number to the prefix text.

I want named lengths in one shared place. The code already reaches for shared helpers through GlobalMembers, so I'll add INPUT_PREFIX_LENGTH, OUTPUT_PREFIX_LENGTH, DIO_VALUE_PREFIX_LENGTH, ANTENNA_PREFIX_LENGTH, FILTER_PREFIX_LENGTH, PHY_PREFIX_LENGTH and TAG_VOLUME_PREFIX_LENGTH there. Each call site then uses the matching name. One alternative is to replace substring with a prefix-removal helper or a per-enum method. That changes behaviour when a name lacks the prefix and touches every enum, so it is more than this cleanup should take on. Named constants keep the output byte-for-byte identical.

Each constant's value has to equal the old literal exactly. INPUT is 6 and OUTPUT is 7, which happens to match FILTER. DIO_VALUE is 10, ANTENNA is 8, PHY is 4 and TAG_VOLUME is 11. I'll keep the OUTPUT and FILTER constants separate even where values coincide, because they describe different prefixes. GetInput and GetOutput still build their reply lookups by prepending a literal "DIO_VALUE_" before DIOValue.valueOf. That string stays as it is, but it belongs to the same prefix as DIO_VALUE_PREFIX_LENGTH, so the two should be read together. The comments should name the prefix rather than its character count. Every other file that strips these prefixes needs the same treatment, and I still need to search for any remaining bare substring calls on enum names.

A test should pin the exact command strings. Examples: SetOutput with an OUTPUT_ constant and DIO_VALUE_1 gives "dio.out.<n>=1", and SetTrigger puts the lowercased trigger and mode around the input number. It is also cheap to assert that each constant equals the length of its prefix literal.